The update-check model stores server fields under misleading names. should_update sits in forceUpdate, the download link in versionName, the notes in url, and the force flag in hasUpdate. The callbacks read these mixed-up names, which makes the update dialog hard to follow and easy to break. The accessors should match what the data means.

Today VersionCallback unboxes getForceUpdate() to decide whether to show the dialog, though that value is really the server's should_update. It takes the download URL from getVersionName() and the announcement text from getUrl(). It treats getHasUpdate(), which is really is_force_update, as the flag that removes the cancel button. The logic works, but only because every name is wrong in the same way. The cause is in CheckUpdateTask, which maps each JSON key except version_code into the wrong setter.

I am renaming at the source instead of adding comments or adapter getters. AppUpdate gets shouldUpdate, downloadUrl, updateInfo and forceUpdate, and CheckUpdateTask and VersionUpdateCallback change with it. The behaviour must stay the same. The null-safe check on the force flag stays, because the Boolean may be null. getShouldUpdate() is still unboxed directly, so a missing should_update can still throw. A test should feed sample JSON and assert the dialog's URL, message, and whether cancel is present.